Our Robolectric test classes each clean up shared static app state in their own way. Some reset the background-reload switch afterwards, the login tests cancel leftover croutons and reset the current user, and others do nothing. Test order therefore affects results, and each new test has to remember which statics to undo. Every test should start as a freshly launched app process. The common dashboard-tile content and helpers should live in one place instead of being copied into each test class.

Right now PushTest serves a long hand-written JSON with packages, functionalities and icons just to get one "Pages" tile on the dashboard. It then has an @After that sets App2biz.RELOAD_DATA_IN_BACKGROUND back to false. StartTest has the same @After plus its own png() and text() helpers. LoginTest cancels croutons before each test and resets AppConstants.CURRENT_USER after. Each class patches only the leak it happened to notice, so anything else left behind (App2biz.app, style, userLocation, notifications, Device state) can still carry into the next test. Resetting in a single @Before in AppTestCase fixes this for every subclass, and it holds even when an earlier test fails halfway. A per-class @After can't promise that for a class that never declared one.

So AppTestCase's @Before becomes the "new app process" setup. PushTest loses its @After and the App2biz and org.junit.After imports that go with it. The serve call is rebuilt with the shared tile(1, "page", "Pages") helper plus the pages array, so the content should come out as before. PagesTest and LoginTest switch to tile() as well. StartTest swaps its text() lookup for Device.find, which still needs to be checked for matching behaviour. The existing push test must still pass: registration, then the notification opening PageSingleActivity with page id "1". It should also pass no matter which test class ran before it.